In the Traditional Chinese resource bundle, the POLICY_DIRECTORY_SERVER_CERT label reads only "原則目錄伺服器" (policy directory server). It never says that the field is a certificate. Users cannot tell it apart from the server itself. It should name the certificate, as the description and the configuration directory equivalents do.

In CoreIdProvResourceBundle_zh_TW, the value for POLICY_DIRECTORY_SERVER_CERT is only "原則目錄伺服器". The word for certificate is missing. The matching POLICY_DIRECTORY_SERVER_CERT_DESC already speaks of the certificate path for the SSL connection, so the label and its description disagree. The fix is to append "憑證" so the label reads "原則目錄伺服器憑證". That is the smallest edit. It keeps the key name unchanged, so every caller that looks up the key still resolves.

The same mistake appears in several other locales, and they need the same treatment. The Spanish, Japanese and Italian CoreIdProv bundles and the pt_BR SOAProv bundle all drop "certificate" from this label, so I correct them together. Other locales probably deserve a quick look for the same gap. A test should check that the zh_TW value for this key contains "憑證" and that it differs from the plain server name.